The TV decode thread in the QCAR scanner activity can miss frames or hang. If a frame arrives while it is processing, the notify is lost and the thread sleeps until the next one. It also reads the shared frame fields outside any lock, so they can change mid-use. The thread should process every pending frame reliably and consistently.

Right now TVDecodeThread's loop checks frame and frame.pixels, converts them to luminance and calls findTVImage, all without holding a lock. Then it enters synchronized(this) and calls wait() unconditionally. So if the producer posts a new frame and notifies while the thread is busy converting or matching, nobody is waiting yet. The notify is lost and the thread blocks with a fresh frame sitting there. The unsynchronized reads of frame.pixels, width and height can also mix values from two different frames.

I will take a snapshot of pixels, width and height inside synchronized(this) and clear frame.pixels there, so each frame is consumed exactly once. After processing, the thread waits only if frame.pixels is still null, which closes the lost-wakeup window. This relies on the producer setting frame.pixels and calling notify while holding the same monitor, which is the thread object. That needs a look. The new code also reads frame unconditionally, so frame must never be null here. A test should post a frame during processing and confirm it is handled without a further notify, and that a frame is never processed twice.